Several screens open the shipment tabs or the account-details tabs with a bare 0 as the tab index. One example is MainFragment starting ShipmentTabActivity with "shipmentTabIndex". The receiving activity also falls back to a bare 0 when the extra is missing. Nothing says what 0 stands for: the current-shipment tab, or the shipment entry on the account screen. If the tab order ever changes, callers and receivers can drift apart. Each tab index passed in these extras should be named and shared in one place, with the tabs opened today left unchanged.

Today MainFragment starts ShipmentTabActivity in three spots: cancelled or auto-confirmed shipments, the fallback branch, and the "matched" menu entry. Each one puts the integer 0 under "shipmentTabIndex". ShipmentTabActivity.initCurrentTab starts tabIndex at 0 and reads the extra with a default of 0. It then calls mHost.setCurrentTab and resetRadioButtonByIndex. CurrentShipmentDetailsActivity sends 0 under "acountDetailsIndex" to AccountDetailsTabActivity. The numbers work, but each literal stands alone. A reader has to know the tab layout to see that 0 means the current-shipment tab.

I'll add named constants to a consts class next to UserConst. ExtraShipmentTabCurrentShipmentIndex covers the shipment tabs and ExtraAccountDetailsTabShipmentIndex covers the account-details tabs. Both sender and receiver will reference them, so the fallback in initCurrentTab and the value callers send come from the same source. The key strings "shipmentTabIndex" and "acountDetailsIndex" stay as literals for now, including the odd spelling. Renaming a key would break any sender I fail to update, so that belongs in a separate pass. The constants must keep the value 0, so behaviour doesn't change.

Other callers that pass index 0 or other indices probably exist, such as the unload/rating branch in MainFragment, and still need a look. AccountDetailsTabActivity's own default probably needs the matching constant too. A test should confirm three things: each MainFragment path still opens tab 0, initCurrentTab picks 0 when the extra is absent, and the account-details intent still carries 0.